Remote service calls for waybill actions (sign-in, finish, confirm), attachment and picture uploads, and waybill sync pass the user's role as the value that identifies which screen a result belongs to. That conflates two different concepts. Results should be routed by a value meant for correlating callbacks, not by the role.

In this fragment, submitStatusUpdate calls finishWaybill, and the scheduled-state handler calls signIn. Both pass getUserRole() as the last argument. On the receiving side, AtyShowAttachment compares the callback's type against userRole to decide whether a result or error is its own. So the role currently doubles as a callback-routing key. That is misleading. It probably also means any screens sharing the same role cannot tell their results apart.

I will use a dedicated getCallbackId() / callbackId in every place the role was passed for routing: finishWaybill and signIn here, confirmWaybill in ConfirmFinishClickListener, uploadAttachment and the onResult/onResultError checks in AtyShowAttachment, syncWaybills in MainActivity, and uploadWaybillPicture in AtyWaybillDetail. I am swapping the argument rather than changing the service signatures, so the AIDL side stays as is. The base ServiceActivity and fragment still need to provide the callback id, and that needs a look. A test should check that a result sent with an activity's callback id reaches only that activity, and that the 0 return value still shows the remote-call error.